The session pay rules test class has a test for an Alipay order placed when the Alipay SDK cannot be found. It expects the buyer's error callback with code 501 and no paid callback. That outcome depends on a class name in AuthPaymentManager (around line 73) that the code keeps hidden, so the test rests on something it cannot state or control. The suite should keep only checks whose outcome follows from readable code. This test should go, and the class should be left compiling cleanly without leftover imports. The other pay-rule tests should stay as they are.

Today, alipayOrderWithoutTheSdkAnswersUnpaid does the following:
- registers an AppConfig whose report, track and shouldHoldEvents do nothing;
- builds an Activity with Robolectric;
- wires a PayResponseListener over an InnerBuyService, with an error sink and a paid list;
- initialises an AuthPaymentManager and calls pay with a PayStatusCallback;
- waits up to 5 seconds on a CountDownLatch, then asserts error code 501 and an empty paid list.

The test's own comment says the reason the SDK "can't be found" is that the class name it looks up is hidden at AuthPaymentManager.java:73. So the 501 outcome comes from a lookup the test does not drive. It also waits on a latch with a timeout instead of idling the looper, which makes it slower and more fragile than its neighbours.

I could rewrite it to force the missing-SDK branch some other way. That would still pin the result of a lookup whose target is unclear, and it would not make the outcome readable. Other test classes are being trimmed the same way: RestRulesTest drops its finder and bitmap cache tests, AdJobsTest drops its in-page ad test, and NewsFeedTest narrows to a single channel's feed. So removing the test outright is the consistent choice.

Once it is gone, some imports lose their only use: Activity, Application, CountDownLatch, TimeUnit and Robolectric. I drop them. ArrayList, Collections, List, AtomicReference, Intent and Looper probably still serve the remaining tests, such as the one collecting answers and checking that AppUnusableNoticeActivity is started, so they stay. It is worth a compile to confirm nothing else in the class leans on the removed imports.

No new test is needed. What has to keep passing is unchanged:
- the AppUnusableNoticeActivity test, which expects a single true answer and that activity as the next one started;
- the purchase-check test, which expects membership to read as unpaid when there is no server answer.